The tailnet native module fetches its Android context through `appContext.b.f()`, an unclear member chain that is not part of the Expo module API. It is fragile and can break when the Expo modules dependency changes. Everything that needs a context goes through it: enable, disable, logout, reading preferences and locating the state directory. The module should get its context through the supported public accessor while keeping exactly the same behaviour when no context is available.

Right now every context lookup in the module goes through `appContext.b.f()`. That covers the `enable`, `disable` and `logout` async functions, `prefs()`, and the `stateDir` getter. It is unclear what `b` and `f` refer to. They are not named parts of the Expo modules API, so I cannot rely on them staying valid across versions. The public `appContext.reactContext` property returns a nullable Android `Context`, which is what these call sites need.

I am replacing each occurrence with `appContext.reactContext` and keeping the surrounding null handling exactly as it is. `enable` still sends an "error" event with the message "no context" before returning. `disable` and `logout` still return quietly. `prefs()` and `stateDir` still call `error("no context")` and take `applicationContext` first, so SharedPreferences and `noBackupFilesDir` keep resolving against the application context. The alternative is to cache a context somewhere, for example in `OnCreate`. I am not doing that because it would hold a reference that can go stale, and per-call lookup already handles the null case.

The type returned by `reactContext` should match what the old chain returned closely enough that `startService` and `applicationContext` still compile. I need to confirm this against the Expo version in the project. Other native files may use the same `b.f()` pattern and should be checked too. A useful test would call `enable` with no React context and assert that the "error"/"no context" event fires. Another would check that with a valid context, `prefs()` opens the "xiaoda-tailnet" preferences and `stateDir` ends in "tailnet" under `noBackupFilesDir`.